The saved payment methods list can't show the right label for each method, or let a row change the selected method, because the holder it relies on has no link to the payment session's supported methods and no selection entry the row callback can call. Rows should show each method's label and update the selected section when tapped.

Today ActionHolder in app.coroutines4 holds only UI state: an editing flag, the updatingSection flow, and onSectionSelected, which sets updatingSection's value. MapLookupLambda has been importing semantic.ActionHolder and now needs to point at this class. It needs two things here. The first is access to the session metadata, a StateFlowSource whose value is probably an app.coroutines2.AppComponent, so it can look up a ConfigEntry by code and read its label. The second is a method its row lambda can call to update the payment method. I'll add a nullable, @JvmField configState so Java callers can read and assign it directly. I'll also add select(section), which just delegates to onSectionSelected, rather than renaming the existing method that other callers probably use.

Edge cases: configState may be unset, and findEntry returns null for unknown codes. The lambda then needs the plain-text fallback through StringResolver.text. select(null) should clear updatingSection just as onSectionSelected(null) does. Tests should pin select's effect on updatingSection and the label lookup through configState, both with and without a matching entry.